When a user binds or changes their phone number from Account and Security, the screen keeps working with the old state afterwards. The locally kept number and the "has a number" flag are not updated, so the screen and any later check that verifies the number still use stale values. After a successful bind or change, the new number should be what is shown and verified from then on.

Today AccoutSafeActivity opens SmsLoginActivity with plain startActivity. It passes type 2 when a number is already bound, along with the current mobile, and type 3 otherwise. Nothing comes back to it. On success SmsLoginActivity calls setResult(RESULT_OK) with no data, and its comment still talks about unbind verification. So even a caller that waited for the result would not learn which number was bound. UserUtils keeps the old phone number and hasMb value, and the screen and later flows, such as the freeze flow that sends a code to the user's number, work from stale data.

I'll have SmsLoginActivity return the bound number as a "mobile" extra next to RESULT_OK, using getFullMobile(). The safety screen will launch it with startActivityForResult under a request code. In onActivityResult it stores the number with UserUtils.setPhoneNumber and sets setHasMb(true). I rely on that result rather than re-reading the number some other way. I guard on the request code, on RESULT_OK, and on a non-null intent that has the extra, so a cancel or a result without data changes nothing. The mobile row text probably refreshes on resume, and I still need to check that. A test should bind a number, then confirm that UserUtils holds it and that the row shows it.